The view binding classes look up their child views through a `R.ViewIds` namespace, either qualified as `R.ViewIds.x` or through an imported `ViewIds`. Android's standard ID holder is `R.id`, and code that uses `R.ViewIds` probably won't resolve against the generated resource class, so the bindings for screens like photo translation don't compile or behave as expected. Every binding should refer to view IDs in the conventional way, so it builds and finds the same child views it looks up today. This keeps screens inflating and binding as they do now.

Each `bind(View rootView)` method here, and its siblings, walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so the error can report that id. The `id` values come from `R.ViewIds.*`. The standard generated resource class exposes view identifiers under `R.id`, so I take `ViewIds` to be an unclear name that probably doesn't match what the build produces. In this file that covers `cl_translation_top`, `iv_arrow`, `iv_arrow_down`, `iv_select_photo`, `iv_switch`, `layout_group`, `tv_form`, `tv_take_photo`, `tv_tip` and `tv_to`. `layoutParent` is just the cast root and needs no id.

I'm replacing each reference with `R.id.<same name>` and leaving the control flow, the view types and the order of lookups alone. I considered keeping the `ViewIds` name through an alias or a nested class. That would keep a non-standard path alive and diverge from how the rest of the Android tooling refers to IDs, so I'm making a mechanical rename. This file already refers to `R.` with qualified names, so its imports probably need nothing. Other files import `com.ralviLia.R.ViewIds` directly. The data-binding `Impl` classes use `ViewIds.x` in their `sViewsWithIds` maps, and `ActivityExamRePortBinding` imports both. Those need the import changed to `com.ralviLia.R`, or dropped, alongside the renames. I'll search the whole project for any remaining `ViewIds` so nothing is left dangling.

Edge cases: the names have to stay identical, because a typo would still compile if another id with that name exists and would then bind the wrong view. Shared names such as `tv_tip` and `iv_arrow` appear across many layouts, so that risk is real. A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected `getId()`. It should also check that removing a view still yields the "Missing required view with ID" failure naming the right resource.